The upload job class has several confusing names that make it harder to read and review. The inventory DAO field is misspelled, and a local Handler variable is named exactly like its type. Two delete methods take a whole Operation in a parameter named as if it were an id. Several upload methods call their response string "response3" for no clear reason. I want these names cleaned up so the code reads honestly. The upload behaviour, the requests sent and the conditions for removing queued operations must stay exactly as they are.

This is a naming cleanup inside one job class. The logic stays as it is. Today the class holds a field spelled inventyoryDao. It is assigned in the main operation loop when a non-delete inventory operation is handled. It is then used there for the query, and again in the inventory upload method to build an UpdateBuilder that stores the returned server id. I rename it to inventoryDao everywhere. It is private, so other classes should not be affected. A quick search of the project still seems wise before assuming nothing else refers to the misspelling.

In the progress-bar reset, a local variable is declared as "Handler Handler". It compiles, but the call Handler.post looks like a static call on the class. Renaming the local to handler removes that misreading. The post to the main looper and the setProgress(0) inside it stay the same.

deleteAnimalFromServer and deleteActionFromServer take an Operation called operationID. They read both operationID.recordID, sent as animalID or actionId, and operationID.id, passed to deleteOperation. The name suggests an integer and hides which of the two ids goes where. Calling the parameter operation makes recordID versus id read clearly. Several other upload methods also take a parameter named operationID and call deleteOperation(operationID). There it is probably a real id, so I leave those names alone. I only rename where the type is an Operation.

Several upload methods store rc.getResponse() in a local called response3. The number means nothing, and each method has only one response. I rename it to response in each place. I must check that no method already declares a local named response in the same scope, or the rename will not compile. The methods I touch use response3 as their only response variable, but that is worth confirming when I edit. One of them is the batched sensor-log style loop, which returns early when the response is null or the message is not "success". That check must keep exactly the same null guard and message comparison. The others must keep their null check returning false, their JSON parse, and the "success" test before deleteOperation or saving the server id.

I considered going further. The DAO fields are re-fetched from the helper on each use and could be cached, and the repeated RestClient response handling could be pulled into a helper. Both would change structure and risk behaviour in a job whose retry rules hang on which operations get deleted. The comments describe that carefully, so I keep this to pure renames that the compiler can check.

Behaviour should be identical, so testing is mostly about confirming nothing shifted. A build confirms every reference was updated. An existing or quick test of the upload job with a mocked server should still show a few things. A successful delete of an animal or action still sends the record id and removes the operation by its own id. A null response still returns false and leaves the operation queued. An inventory upload still writes the server id back through the renamed DAO.